For a missing storage operand on a machine instruction such as LAX R1,R3, the quick fix's label names the operand D3(B3), but applying it inserts D2(B2). The inserted template should use the same operand numbering the label shows, still keep the parentheses around the base register, and turn each name into a template variable.

The missing-operand resolution builds its insertion text in MissingOperandResolution. It casts the parameter to MachineInstructionParameter, takes the format string (for example "Dn(Bn)"), replaces every "n" with op.getPosition(), and wraps each run of characters other than parentheses and commas in ${...}. For the third operand of LAX, getPosition() gives 2, so the text reads D2(B2). The label, which probably comes from op.toString(), reads D3(B3). The problem is that the two strings number the operand in different ways. Patching the position arithmetic would still leave two numbering schemes that could drift apart again. I would rather build the template from op.toString() itself and keep the existing replaceAll, so the label and the inserted text come from one source. That also removes the cast and the import of MachineInstructionParameter. I still need to confirm that toString() gives the substituted form with parentheses for every machine operand kind.

The quick-fix test should check two things: the proposal's display string ends with D3(B3), and the applied line matches LAX R1,R3,D3(B3). The marker lookup also needs to skip "Unknown instruction" markers on line 2. Until the macro files are read, LAX shows up as unknown, and the test could pick up that marker instead of the missing-operand one.